The nested-scrolling overrides in NestedScrollWebView hand a bare 0 to the helper as the scroll type. A comment is the only thing that explains the 0 means a touch scroll. Readers cannot easily see that start, stop and parent checks use the same type. The code should say "touch scroll" outright, with behaviour unchanged.

Right now startNestedScroll, stopNestedScroll and hasNestedScrollingParent each pass the literal 0 as the type argument to nestedHelper. A comment in startNestedScroll explains that type 0 is a touch scroll, matching stopNestedScroll(0). That comment is the only link between the literals. If someone later edits one call and not the others, or reads 0 as "no type", start and stop could drift onto different types. The helper would then track one parent and release another.

I'll use ViewCompat.TYPE_TOUCH in all three places and add the ViewCompat import. With the constant naming the type, the comment adds nothing, so it goes. TYPE_TOUCH should have the value 0, so behaviour probably stays identical, but I'll confirm that against the support library version in use. Any other overrides in this class that still pass a raw type should get the same treatment. A test should check that startNestedScroll followed by stopNestedScroll leaves hasNestedScrollingParent false.